Several screens reference the network library's `ApiException` and its success listener through package paths like `a.b` and `a.d.b_2`, which are hard to read. It is unclear how those names map to the library's types. These references should point at the library's descriptive packages, such as `retrofit_rx.exception.ApiException`, so the code is readable and every error callback keeps compiling and overriding correctly.

This fragment has three `onError` overrides, all typed with the fully qualified `com.wzgiceman.rxretrofitlibrary.a.b.ApiException`. Two sit in anonymous listeners, around `getApplyList()` and `getApplyDetail(...)`, and just forward to `ProfileCenterFragment.this.onError(e)`. The third is the fragment's own handler. It hides `contentLayout`, and the comment there says errors whose message contains "not attached to Activity" get no toast. Since `@Override` needs an exact signature match, the parameter type must be the same class that `BaseFragment` and the listener type declare. So this file cannot move on its own. The base classes, the listener interface and the other activities and fragments probably all need the same switch.

I am keeping the fully qualified form, not adding an import. That way only the type name changes here, and it matches how sibling classes such as `HomepageFragment` and `SplashActivity` write their overrides. The behaviour inside the handlers stays exactly as it is. A check should confirm that the project compiles with the overrides still binding. It should also confirm that an error in either request still reaches the fragment's `onError`, which hides `contentLayout` and keeps the "not attached to Activity" filter.